The route-launching and pending-session code uses type names that do not say what the values are. The object passed to the route launch action is a one-time ticket from the route-opening call, holding a timestamp, an owner and a nonce, yet it is named as if it were a destination. The redirect outcomes and the session slot states have similarly vague names, so the sign-out check and the launch branches are hard to read. The types should be named after what they mean, with no change in behaviour, so that later work on route ownership and sign-out is easier to review.

RouteLaunchAction holds a RouteTarget alongside the owned route, the new-task flag, the application, the route key and the fallback start destination. In invoke it asks NavigationRouter.resolveRouteIntent for a result and branches on it. For RedirectWithParent it starts the intent, putting the home intent beneath it through startActivities when newTask is set and otherwise calling startActivity, and then updates the session manager. A prerequisite redirect is handled in its own branch. Any other result that is not NoRedirect.INSTANCE throws through the no-match helper. The names hide what the values are. The "target" is really a ticket issued under a lock by Application.tryOpenRoute, with a timestamp, an owner and a nonce. The outcome I am calling RedirectDirect is the one that opens its intent directly. Elsewhere, EventStore starts a slot at NoneState, and ServiceProviderFactory treats SignedOutState as meaning signed out.

I am doing this as a pure rename and not reshaping the logic. RouteTarget becomes RouteTicket. RedirectWithParent becomes RedirectDirect and NoRedirect becomes RedirectNone. In the slot family, NoneState becomes IdleSlot and SignedOutState becomes ClearedSlot, both under a SlotState interface, with PendingToken for the pending update. I am also adding RouteAbsent and RouteBlocked so the possible results of tryOpenRoute are spelled out. The instanceof checks and the comparisons against singleton INSTANCE values keep their meaning, so behaviour should not move. The field and parameter names such as target and routeTarget can stay. The nearby comment still says "a target with a parent", and it probably needs another look.

Every producer of these results has to change at the same time. That means resolveRouteIntent, tryOpenRoute, the session manager and the code that writes to the slot, or the build breaks. Tests should pin down the following. With newTask set, home sits beneath the target intent. The RedirectNone result does not throw, but any other unknown result does. The sign-out check in case 17 still reports signed out only when the slot equals ClearedSlot.INSTANCE.